Row-level filtering through rowVisitControl does not handle a SQL text that contains several statements. Each statement in such a script should get its own row filter. The result should come back as the same statements, each ended by ';'. isMatched should be reported when any statement matches.

Today rowVisitControl parses the SQL once. Then it goes straight to the dbType-specific rewriting, treating result.statement as a single statement. When parse yields a StatementList for a multi-statement script, that path is not designed for it. So a script like a SELECT followed by an INSERT OVERWRITE probably does not get each part filtered properly. Rather than teaching every dialect branch about lists, I'll detect a StatementList right after parse and recurse. Each child's toString becomes the "sql" of a copy of params, and I collect the rewritten texts. Copying params keeps per-statement keys such as newSql from leaking between iterations. I still have to bubble isMatched up to the caller's params whenever any copy reports "true".

To reassemble the output, StatementList.toString already does the joining: one statement per line, ';' appended unless already present. I'll pull that out into a static join over strings so both callers share it. The test should use a two-statement Hive script where only the first query is filtered by the modifyTable entry 'bob' and gets LIMIT 10. The second must come back unchanged, and rows must carry isMatched "true".